The clear-grid command is hard to read. Its logger and command-name fields have numbered names that look like leftovers, with a "2" and a "3" suffix. The position field it shares with the base clear command is called "alignment", but it holds the object's bounds, which undo uses to put the object back. Anyone reading prepare or undo is led to think about text alignment rather than position. I want the names in both classes to say what the fields are, with the naming consistent between the base and grid commands. Behaviour and log output must not change.

Today ClearObjectCommand declares a protected SizeChangeEvent field named alignment. Its doc comment already calls it the "position of report object". During prepare the base class fills it from ro.getBounds(), and a comment there says these bounds are where undo reinserts the object. Undo then passes this.alignment into insertObject. ClearGridObjectCommand inherits the same field. In its own prepare it assigns crossTabBase.getBounds() to it, and it passes it to reportDefinition.insertObject at three places in undo: the branch where the grid comes first, the branch where it goes after the numInRow-th dependent, and the plain else branch. So the field is bounds in every use. Only the name is wrong.

The grid command also declares its own private statics, commandName3 and log2. The logger name is built by appending commandName3 to the "com.dranetor.reports.reportdefinition.ReportCommand." prefix. Every logging call in prepare, perform, undo and revertChange checks log2.isEnabledFor(ReportCommand.s_levelDebug) and passes commandName3. The suffixes carry no meaning, and the base class already uses the plain names log and commandName. I'll rename the two statics to commandName and log. Since they are static fields declared in the subclass, they hide any same-named fields from ClearObjectCommand inside this class. The grid command keeps its own logger category and its own name string passed to super. Whether the base versions are private or protected still needs a quick look, but hiding works either way. The string value "ClearGridObjectCommand" stays the same, so the logger category and the name passed to the constructor stay the same too.

The alternative the code hints at is to drop the subclass statics and reuse the base class's log and commandName. I'm not doing that. It would route the grid command's messages to the base command's logger category, and it would hand the wrong name to super(document, crossTab, commandName, usePercentSymbol), which changes observable output. A pure rename keeps the category and the log text exactly as they are now.

Renaming alignment to bounds has to happen in both classes together. I'll change the declaration and the assignment in prepare in ClearObjectCommand, plus the insertObject call in its undo. In the grid command I'll change the assignment in prepare and all three insertObject calls in undo. The field is protected, so other subclasses of ClearObjectCommand, or code elsewhere in the package, may also read or write alignment. Before finishing I'll search the project for that identifier, because any reference I miss becomes a compile error. That is at least loud rather than a silent behaviour change. I also want to make sure no subclass declares its own field named bounds, which would shadow the renamed one and quietly split the state.

Nothing in the control flow moves. The affectedCommands handling, the ordering of dependents around the grid in undo, and the updateGridObjects calls in perform and revertChange all stay as they are. The specific CommandLogger method each method calls also stays unchanged: logEntry, logExit, logCall and logStep. I'm only swapping in the renamed logger and name arguments.

A test should pin down that behaviour is the same across the rename. Clear a grid that has dependents both before and after it in the same section, then undo. The grid and the dependents should come back at their original object indices with the same bounds captured at prepare time. A plain report object should also round-trip through clear and undo in the base command. With debug logging enabled, messages should still appear under the logger category ending in ReportCommand.ClearGridObjectCommand.